If I tap "mark all as read" on the notifications screen while the first page of notifications is still loading, the items that arrive afterwards show up unread, even though I just marked everything read. Notifications marked read during a load should stay read.

Today the mark-all-read action in SwitchedAction zeroes the unread count and rewrites every stored item in NotificationManager.items with MarkReadOperator before it runs. But NotificationManager.fetchNext can be in flight. It sends its request before the tap, and the server answers with the notifications' old read flags. Those items land after the replaceAll, so they come in unread. I want a counter of mark-all-read actions. fetchNext records it when it starts and compares it once the page arrives. If it changed, it reapplies MarkReadOperator to items. Clearing the list or blocking the tap during a load seem worse to me, since the user's action should just take effect.

The test makes only the first "/notifications?" request slow, opens the notifications tab, and taps MARK_ALL_READ while that request is pending. After the server calls settle, it asserts that items is non-empty and all read. The finally block resets the slow hook and restores the read flags of the notifications that started unread for user 2L, so other tests keep their state.